The FAQ detail screen still calls the old string helper in the framework's util package, while the rest of the app is moving its null and empty checks to the replacement helper. This screen should use the same helper, so nothing keeps depending on the old one.

In the FAQ detail fragment, the JavaScript bridge's startPlayVoice checks jsonString with StringUtil.isNotNull before parsing it into a FaqVoicePlayResponse. Across the app, callers of StringUtil are being pointed at StringUtil2 in the com.obdera.framework.util package, including MyFragment, which had imported StringUtil from com.obdera.framework.utils. That includes the sibling FaqQuestionFragment, which has an identical startPlayVoice check. If this fragment stays on the old class, it keeps the old dependency alive and may stop compiling once StringUtil goes away. The fix is a straight swap of the import and the single call site, nothing more. I assume StringUtil2.isNotNull keeps the same meaning for null and empty input, but I still need to check that in the framework source, especially for whitespace-only strings.

I am not reworking the parsing or the guard around response. The unused-looking UiUtil import also stays. After the change, the file should no longer reference StringUtil at all. A test should cover empty or null JSON, which is skipped, and valid voice JSON, which gets parsed and played.